EventStateConsumer, like the other Rx consumers in the app, refers to its library types through short, unclear names such as j_2 and e_2. That makes the code hard to read and to reason about. It should name the real RxJava consumer interface and Kotlin null-check helpers directly.

Today EventStateConsumer implements an interface imported as k.a.v.e_2. In accept it casts the incoming object to ViewEffect, runs two checks through c.u.c.j_2, and then calls mviView.subscribeEffect. Judging by the "this$0" and "it" arguments, and by how the sibling consumers use the same helpers, e_2 is RxJava's io.reactivex.functions.Consumer. Of the two j_2 calls, e checks a parameter for null and d checks an expression value. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep the same arguments and the same order so behaviour does not change.

The same renaming has to happen in ErrorPassConsumer, RelayConsumer, ObserverForwarder, FunctionConsumer and the other consumers, or the codebase ends up with mixed names. Every remaining use of e_2 and j_2 elsewhere in the project still needs a look. A test should check two things. First, accept with a ViewEffect reaches subscribeEffect. Second, a null value still fails the null check, as it does now.